Our shared helpers have grown duplicate and inconsistent names. The detail screens, the slideshow and the share screen each normalise image URLs through a different `CommonUtils` method, even though `fixUrl` already does this job elsewhere in the same files. The circular-border Glide transformation and the cache-trimming helper also have names that don't match the rest of the codebase. Each of these should have one name that every caller uses. Image loading, avatar borders and cache trimming must behave exactly as they do now, so new code stops guessing which variant to reach for.

In the item detail activity I'm looking at, the same kind of work goes through two URL helpers. The seller's shop icon is passed through `CommonUtils.fixUrl` before Glide loads it. The pager images, however, go through `CommonUtils.formatImageUrl`. That is true for the shifted index used when the first page is a video, for page 0 whose load callback hides `detail_loading`, and for the remaining pages. The neighbouring screens show the same scatter. `SlideShowActivity` and `CreateShareActivity` use `formatImageUrl`, and `DetailActivity.addPicView` uses `completeUrl`. Three names doing one job is the root of the confusion. Anyone adding a new image load has to guess which one is right.

I'm settling on `fixUrl` as the single name because it already exists and is already in use in this file, even though converging on it means more renames than converging on `formatImageUrl` would. An alternative would be to keep `formatImageUrl` and have it delegate to `fixUrl`. That would leave the ambiguity in place, and the goal is for readers to see one call. The same reasoning covers the other names this file touches. `CacheUtils.cleanCache` becomes `clearCache`, and `CircleBorderTransform` becomes `CircleBorderTransformation` so it reads like the Glide transformation it is. The arguments stay exactly as they are: `this`, a border width of 3 and the colour -1947933468 for the shop icon, the enterprise fallback and the first reviewer's avatar. The cache call keeps its condition (folder size in MB greater than 88) and its 720L argument.

The main risk is behavioural, not syntactic. Before pointing every caller at `fixUrl`, I need to confirm it produces the same result as `formatImageUrl` and `completeUrl` for the inputs those callers pass. That includes empty strings and null. `addPicView` checks `imgUrl != null` right after the call, so whatever `fixUrl` returns for bad input has to keep that guard meaningful. I still need to read the helper bodies to check this rather than assume it. If they differ in some way, I should fold that handling into `fixUrl` rather than quietly change what these screens load.

The index logic in the pager must not move. When `imageUrls.size()` is smaller than `pagerViews.size()` and `position > 0`, the URL comes from `position - 1`. Otherwise page 0 loads with the callback that hides the overlay, and other pages load directly. Only the helper name inside those branches changes.

This touches more than this one activity. `SlideShowActivity`, `CreateShareActivity` and `DetailActivity` switch to `fixUrl` as well. The same pass renames other duplicates: the `ToastUtil` variants collapse into `show`, the `ShareImageBuilder` methods get clearer names, `formatTime` becomes `formatDate`, and `getDeviceType` becomes `getApn`. The import of the transformation class here has to follow its new name. I also need to search the remaining sources for every old name, since a single leftover caller will break the build. Once nothing references the old helpers, they can go.

For verification, compiling the project is the first check, because any missed reference fails there. Beyond that, a unit test on `fixUrl` should pin down that it returns the same results `formatImageUrl` and `completeUrl` did for representative inputs, including null and empty strings. A quick manual pass should then confirm three things. The detail pager still loads the right image on each page, with and without a video. Seller and reviewer avatars still get their circular border. The cache is still trimmed once it grows past the threshold.